The premium-status loader still targets the old premium view model and its billing repository. The checkout flow now runs on ScanStateHistoryViewModel, so this loader is wired to a different view model than its sibling loaders. It should read status from, and write state to, that view model so that premium checks keep working.

Today PremiumStatusLoader takes a PremiumViewModel. It waits up to 500 ms through ProductLoader for a non-null premium status, and if that times out it takes the first value of billingRepository.premiumStatus. It then updates stateFlow based on whether the status is active. The sibling loaders (ProductLoader, PurchaseHistoryLoader, PaymentMethodLoader) are moving to ScanStateHistoryViewModel. On that view model the repository is exposed as repository, its status flow as state, and the writable state as stateFlowMutable. Because ProductLoader's constructor is retyped too, this loader has to pass it the same view model type, or it will not compile.

I keep the logic as it is and only retarget the types and member names. The timeout fallback still calls first() on the unfiltered flow, so it can still return null, and the cast on the request is unchanged. A test should check that an active status reached within the timeout updates stateFlowMutable, and that the fallback path reads repository.state.